Several network callbacks in the HTTP helper show a toast ("修改成功" after a successful edit, or the server's descriptions text on status "4001") straight from the OkHttp callback thread by setting up a looper there. That thread then never returns. Separately, one POST helper sends a form body instead of the request body it was given. Toasts should appear without stalling OkHttp's worker threads, and the POST should carry the caller's body.

In both onResponse callbacks the code calls Looper.prepare(), shows a toast with Toast.makeText or ToastUtils.showToast, and ends with Looper.loop(). Looper.loop() does not return while the looper is alive, so each such response keeps an OkHttp dispatcher thread busy for good. It also leaves a half-alive looper on a pool thread. The clean fix is to stop making the background thread a looper thread and hand the toast to a helper that runs on the main thread. CommonUtils.showToast already exists and takes the same context and message, so I'll call it in both places and drop the Looper and Toast imports. I still need to check that it really posts to the main looper, probably through a Handler, rather than toasting on the calling thread. The JSON parsing and the response.body().string() logging stay as they are.

The POST helper builds its request with method("POST", body) and then calls post(mFormBodyBuilder.build()). The later call replaces the method and body, so the body argument is silently dropped in both the header branch and the else branch. Passing body to post() in both branches fixes it. method("POST", body) then becomes redundant but harmless. A test should check three things: the callback thread returns after a toast-triggering response, the toast text reaches the main thread, and the body sent on the wire equals the body the caller passed.